When a text style's size is set on a text component builder with prop code 7, the value is a dimension resource, but the builder treats it as a size in sp. Styled text therefore ends up with a wrong size. The style's size should be resolved as the resource it is.

Right now the builder's indexed float setter, A1h(float, int), stores floats at props 6 and 7 in the component's floatProps as a size in sp. The text style builder passes style.getTextSize() at prop 7. When that value is an int, Java widens it to float, so the builder probably records a resource id as an sp value. Its font-scale branch then multiplies that number by fontScale, which compounds the error. Props 6 and 7 differ only in meaning: both take a float sp size, and as ints, 6 is a text size resource and 7 is a text style.

I'll add an int overload of A1h. At prop 7 it forwards to A1i(sizeRes, 6), the int path for a text size resource. Every other prop casts to float and takes the existing path, so int callers at other props keep their behavior, even though Java overload resolution now sends them to the new method. Converting in the text style builder instead would spread resource lookup into callers. That builder's scaled branch also needs reworking, to set the component's textSizePx from the resolved pixel size times fontScale instead of scaling the id. Tests should check that A1h(res, 7) matches A1i(res, 6), and that A1h(int, 6) still stores a float.